Several Robolectric test classes each repeat the same lines to fetch the server's remote config before testing, copied from what the splash screen does. The duplicated setup is noisy and easy to let drift. Tests should get this step from one shared place, awaited the same way.

Right now each test class that needs the server's settings (the 1145 size and time limits and page addresses) fetches them inline. The copies are in FormatConversionActivityTest, AddMediaActivityTest, MaterialTemplateFragmentTest and ExtractCopyActivityTest. Each one builds a one-element boolean array, calls RemoteConfig.getInstance().fetchConfig with a callback that sets the flag, and asserts that JobTests.await sees it. JobTests already gathers shared device and account setup like logIn, makeVip, allowStorage and refreshVip. So a static helper there that does exactly this fits better than a base class or a JUnit rule, which these tests don't use.

The helper keeps the same behaviour: it waits for the callback and fails the test if await gives up. JobTests needs the RemoteConfig import, and each caller drops its import once its inline copy is gone. The tests still need the stub server set up, and the helper has to be called after logIn, as now. It needs no test of its own. The existing tests exercise it through their @Before setup.